When the offer screen opens its "show on map" chooser, each geo intent is tied to the map app's package name, but that name is first lowercased using the device locale. On some locales, or with package names that contain uppercase letters, the changed name no longer matches the installed app, so the intent can fail to open it. The intent should target exactly the app that was resolved.

In OfferRouter, for every resolved map activity I build a geo: intent with the latitude, longitude and place, call setPackage on it, and wrap it in an IntentApplication. The package passed to setPackage is resolveInfo.activityInfo.packageName run through lowercase(Locale.getDefault()). Package names are case-sensitive identifiers, and lowercasing them with a locale adds nothing. Under a Turkish locale, for example, "I" becomes a dotless ı. Any name with capitals would also change. Either way setPackage can end up pointing at a package that does not exist, and the intent would then find no activity.

The fix is to pass packageName through unchanged. I won't switch to Locale.ROOT, because any lowercasing still breaks names that contain capitals. Once that call goes, java.util.Locale is no longer used, so its import goes too. A test should check that the package on each built intent equals the resolved activity's package name exactly, including under a Turkish default locale and for a name with uppercase letters.